When an organizer creates a festival category and types an hour far too large to be a number the form can handle, such as 99999999999, the form should not crash. It should reject the value with the usual "Incorrect Hour Value!" message and save nothing. This matters because a typo should never crash the app or leave a broken category behind.

The create-category form already has an "Incorrect Hour Value!" message, probably for hours outside an allowed range. The hour text is probably turned into an int before that range check runs. A string like 99999999999 overflows an int, so the parse probably throws before the friendly check is reached, and the submit click fails. The cleanest fix is to treat a value that cannot be parsed the same way as an out-of-range value: show the same toast and return before anything is written. Switching to a long would only move the limit, since a longer string would still overflow, so catching the parse failure is the more general fix.

The minute and second fields, and the "to" time fields, probably go through similar parsing and should get the same protection. The edit form may share this validation, which still needs a look. The test should fill every field with valid values except the oversized "from" hour. It should assert the exact toast text "Incorrect Hour Value!" and check that FESTIVAL_CATEGORY is still JsonNull.